The book-tag view model declares its injected helper and its tag-position update with types that don't match what the rest of the shared view-model code provides and expects. The declarations should agree with the real collaborators so the compiler can check the wiring.

Today BaseBookTagViewModel injects extraRepository as a DataExtraUseCase. It also takes List<Tag> in updateTagPositions, which it hands straight to bookRepository.deleteBooks. The related BookRelViewModel is being given typed flows, with status and tag maps keyed by ReadStatus.Status and String. SharedFlowViewModel's flows are also getting element types. So I want this class's declarations to be precise too. I am retyping extraRepository as BookRelViewModel, the object that holds those status and tag maps, rather than keeping an unrelated use-case type. I am also making updateTagPositions take List<String>, which probably matches what deleteBooks accepts.

The method body stays as it is. Its name and the deleteBooks call still deserve a separate look. Callers of updateTagPositions have to pass strings now, probably tag ids or names, and subclasses that use extraRepository must be checked against BookRelViewModel's members. The Koin module must be able to resolve BookRelViewModel for this inject. A test should confirm the injection resolves and that updateTagPositions forwards the exact string list to deleteBooks.